On the fund strategy page, the style comment under the style grid shows only the bare style name, such as "价值型". It should read as a sentence, "投资风格偏价值型", so users understand it describes the fund's investment style, while the grid cell keeps the short name.

Right now the strategy screen's test asserts that tvType1 and tvStyleDesc1 both read "价值型". The comment repeats the cell label word for word, which tells the user nothing beyond the grid itself. The comment should name the style inside a phrase, "投资风格偏" followed by the style. The phrase should probably be built wherever tvStyleDesc1 gets its text, not from a separate string that could drift from the cell. That way the grid's cell and the comment still name one style, as the existing test comment insists.

The test should pin down both things: tvType1 stays exactly "价值型", and tvStyleDesc1 becomes the full sentence. The block_1_2 colour check and the hidden llDetailOnly stay as they are. The detail page, which has its own tvType0, may show a style description too, and it still needs a look to see whether it should get the same wording. Other tests in the suite are also being updated, such as gold holdings now being stored by amountE2 instead of shares, so I will run the whole suite afterwards.